In StringUtils.findEnum, the lookup result is wrapped in redundant casts: one narrowing to WeakReference, and a cast to T that only repeats what enumClass.cast already does. The WeakReference import exists only for that cast. The noise hides the simple logic, so it should go without changing behaviour.

findEnum asks EnumCache.constants(enumClass) for the entry under value and casts it to WeakReference. It then assigns that to a plain Reference variable, returns absent when it is null, and otherwise returns Optional.of((T) enumClass.cast(reference.get())). The WeakReference cast adds nothing, since the variable is declared as Reference. It does add a runtime check that fails if the cache ever holds another Reference subtype. That is probably not wanted, though I still need to confirm what constants() returns. The (T) is dead weight because Class<T>.cast already returns T.

I drop both casts and the now-unused java.lang.ref.WeakReference import, and keep Reference. The null check and the absent path stay as they are. If constants() yields raw or Object values, the assignment to Reference would fail to compile, so I check that type first. A test should pin down that a cached name returns the constant and that an unknown name returns absent.